The route summary guide item binding still drives its chevron button through the old Java-style setters under a field name that no longer matches. The compose views now expose Kotlin properties for click handlers and icons. The binding should use them so it stays consistent and keeps compiling.

The binding currently calls setOnClickButtonListener(detailModel) and setIconDrawable on a field named bottomButton. The click listener is set when dirtyFlags and 0x5L is nonzero. The chevron drawable, vector_chevron_right, is loaded through AppCompatResources only when the 0x4L bit is set, which the comment describes as a full invalidate. The button field is now probably called iconButton, and the view probably exposes onClickButtonListener and iconDrawable as properties. The other compose bindings, such as IconWithTextListItemView, MapScaleView and VicsTimeButtonView, are moving to property assignment the same way, so this file should follow.

I will only swap the field name and use property assignment. The dirty-flag checks, the context used for loading the drawable, and the non-null assertion on the drawable all stay as they are. Keeping the non-null assertion means a missing resource fails the same way it does now. The 0x6L block probably needs a look in case it also touches the renamed field. A test should check that the click model and the chevron drawable still reach the view after binding.